On the account detail screen, when a downloaded statement PDF cannot be opened by the file viewer, the screen has no way to report it. The statement's state stays successful, so the user gets no error for that statement. The screen also cannot retry loading the account information or the saving offer after a failure, and it cannot reach the app configuration it needs for the file. The screen should be able to mark a statement as failed when the viewer cannot show it, and to trigger those retries itself.

Today `AccountDetailViewModel` keeps `retrieveAccountDetailInformation` and `retrieveSavingOffer` private. The first puts both information and balance back to Loading before each request, so a retry never shows stale values, which makes it suitable to call again from the screen. The second requests interests only after the promotion call succeeds and ends in Error otherwise. I am making both public so a retry button can call them directly. When a statement file is fetched, `_statementFileState` becomes `StatementFileState.Success`, carrying the requested statement with its month and year, plus the PDF URL and `appConfig.packageName`. Nothing can move that state to an error once the viewer fails.

I am adding a small public method that takes the `StatementUI.Statement` and sets `_statementFileState` to `StatementFileState.Error(statement)`. It overwrites whatever state is current, so if a viewer error arrives late for an older statement it still wins. That needs a look, but the screen probably reports only for the file it just opened. I am exposing `appConfig` and opening the class, probably so the screen and test or preview doubles can use them. Making the class open is simpler than pulling an interface out.

The Success fields are being renamed to `urlPdf` and `applicationId`. `StatementFileState` and every reader of those fields must change with it. A test should check three things: a viewer error for a statement turns the state into Error for that same statement, a retry of the account information resets the state to Loading before the result arrives, and a failed promotion call leaves the saving offer in Error.